When the server sends back a response with no list for a favourite-pattern search, the "my favourites" pattern tab stays on "加载中…" and never shows its empty view. The same gap shows up on company pattern and product tabs, in company search, and in the my-quotes pull-to-refresh. Each of these screens should settle into its empty state, or stop refreshing, instead of hanging.

The list screens probably read the list field from the search response and only leave the loading state when a list is present. When the server sends none, the loading hint never goes away. For the favourite-pattern tab in MyFavProductActivity, that means the fragment tagged "progress" keeps showing "加载中…" and never inflates empty_tv. The fix most likely belongs in the shared response handling, so that a missing list is treated as an empty one. I prefer that to null checks in each screen, because the same fault appears across company, pattern and quote screens. The other screens' fixes and tests change along with this one.

For this file I'm adding a test that uses the noList helper from CompanyTests to make the server answer "openapi.member.collect.pattern.search" without a list. The test opens MyFavProductActivity and clicks toolbar_mid_tv_right to switch to patterns. It then waits for empty_tv in the MyFavPatternFragment view and asserts that "加载中…" is no longer present.